On the profile screen, the metrics summary has no way to switch to a weekly view. The max heart rate shown for a week should match the figures recorded in the member's classes for that week. Add a weekly period selection so that users can see it, and cover it with a test that checks the max BPM for a known account.

The test myPerformanceMetricsShowTheFiguresRecordedInMyClass signs in as JANE and then checks a single class's figures through PerformanceMetricsViewModel, built with PerformanceMetricsScreenArgs for "Vinyasa Flow". Nothing in it checks the profile-level summary, and the profile metrics side probably has no period filter yet. I want a filter type in the profile presentation metrics package, with a Weekly option. ProfileMetricsViewModel should get a selectFilter method that recomputes metricSummary over that period and exposes the result through its metrics flow as a LoadState.

In the test I fetch metrics for the selected user, taken from UserViewModel.selectedUserLiveData once it is non-null. I wait until metrics leaves LoadState.Loading, then select Weekly and assert that maxBpm is 164. Whether 164 is the right weekly figure depends on the seeded data for JANE, so I still need to confirm that. selectFilter also needs a look: if it reloads asynchronously, the assertion right after it could read stale or loading data. It is probably safest for selectFilter to recompute synchronously from data that is already loaded. Other presentation code that builds the summary probably also needs updating.